The "empty data" sentinel that stands for a missing preference value is written out as a raw string literal in several places: the bank card screen, the welcome screen and the welcome redirect. These copies can drift apart. The sentinel should have one shared definition that every check reads, so unset values are detected the same way everywhere.

In SetBankCardActivity, loadBankInfo reads "banknum" and "bankusername" from the "seller_info" preferences with PreferenceUtil.getString. It fills mSetBankNumber and mSetBankMaster only when a value is neither "" nor the literal "empty data". WelcomeActivity and WelcomeRedirectTask compare token and isFirstLaunch against the same literal. The string is presumably what PreferenceUtil hands back for a missing key, so it belongs to PreferenceUtil. Each caller repeating it is the risk: if the util's default text changes, these checks silently stop matching. I'll expose it as PreferenceUtil.EMPTY and compare against that in all three places. WelcomeRedirectTask needs a new import. The other files probably already import PreferenceUtil, since they call getString.

I'm keeping the separate equals("") and isEmpty checks, because an empty stored string is a different case. I also need to confirm that getString really returns EMPTY for a missing key, and search the project for any other leftover "empty data" literals. A test should check that a missing banknum leaves the field blank and that a stored number appears with the cursor at the end.